Our Robolectric tests read a view's text in several different ways. Some cast findViewById to TextView inline. ShoppingTest and PublicationTest each keep their own private text helper, and ShoppingTest's version passes the decor view. The same one-liner is copied across HomeTest, MemberTest, JobListTest, RegProgrammeTest and others. I want one shared way for tests to read a TextView's text by id from an activity, so the assertions stay short and consistent.

Today HomeTest checks the titles of FangWuActivity and FanKuiActivity with the inline form, casting the result of findViewById on tv_title to TextView and calling getText().toString(). Other tests use the same expression or define a private helper. ShoppingTest's helper takes a View, so its callers pass post.getWindow().getDecorView() or form.getWindow().getDecorView(). PublicationTest's helper takes an Activity. Robo already holds the static test utilities these classes import (click, next, open, tab, toast), so an Activity-based text(activity, id) belongs there next to them.

I'll add that to Robo and remove both private copies. The ShoppingTest callers will pass the activity instead of the decor view. The inline casts in HomeTest, MemberTest, JobListTest and RegProgrammeTest become calls to the shared helper. Each test needs the new static import. Some files may no longer need their TextView import, but I'll leave any file that still uses TextView elsewhere alone. Behaviour doesn't change: a missing id still throws a NullPointerException as before. The existing assertions, such as "小区房屋" and "意见反馈", stay the same and should keep passing.